The photo editor screen crashes when Android recreates it, for example after a rotation or on return to an app whose process was reclaimed. The choice of whether the photo came from the gallery or the camera is lost on recreation. After recreation the editor should reload the same photo. If it is started with no source at all, it should open with an empty image instead of crashing.

In `LoveFrameAct.onCreate`, `value` comes from `savedInstanceState.getSerializable("STRING_CAM")` when there is a saved state. I do not find anything in this activity that writes that key, so on recreation `value` is null. The call `value.equalsIgnoreCase(...)` then throws before `main1` is filled. A fresh launch without the extra probably fails the same way. I am fixing both ends. I add `onSaveInstanceState`, which stores the launch extra under "STRING_CAM". I also flip the comparisons to `"getgallery".equalsIgnoreCase(value)` and `"getcamera".equalsIgnoreCase(value)`, so a null or unknown value falls through and loads no image, as the existing comment describes.

I save `getIntent().getStringExtra("STRING_CAM")` rather than the local `value`. The intent is the source of truth, and `value` is only a local inside `onCreate`. The Uris live in `Constant` statics. Whether they are still set after the process is killed still needs a look. Tests should open the editor from `StartAct` via the gallery, recreate the controller, and check that `effectedview` shows the photo again. They should also launch `LoveFrameAct` without the extra and check that it does not crash.